The recipe window class draws a steady stream of compiler and IDE warnings. There are locals that are declared and never read, collections allocated and then straight away overwritten, an unused screen-width value, a shadowing local note, and casts to String that add nothing. The noise hides warnings that matter and makes the recipe load, save and print code harder to read. I want this class to compile cleanly without these warnings, and loading, saving, listing, HTML display and plain-text printing of recipes must behave exactly as they do now.

The class has several spots that do work nobody uses. The window setup computes `screenWidth` from the screen size but only `screenHeight` is read. The two readers that scan the recipe file declare `lastLine`, `currentName`, `stockName` and `note`, and apart from one use of `note`, never touch them. In the `ARecipe` reader, the local `note` only serves as a stepping stone to `this.note`. `setTable` allocates three `Vector(20)` instances and then replaces each one with the matching field of `savedRecipe`. The save routine builds `compare` with the no-arg constructor and overwrites it on the first pass of the loop. It also pre-allocates the three component vectors, which are reassigned for each recipe before anything reads them. Finally, `String temp = st.nextToken()` stores a token that nothing reads.

The fix is to delete what is dead and collapse declaration plus allocation into a single assignment where the allocation is thrown away. The `nextToken()` calls have to stay, because they skip the "Stock Name" label so that the next call returns the actual name. Only the unused variable goes. In the `ARecipe` reader I assign `newLine.substring(4)` to `this.note` directly, which also removes the confusing shadowing of the field.

For the component vectors in the save loop, dropping the initializer means the compiler's definite-assignment check now does the verifying. If any path reads `componentsName`, `componentsAmount` or `componentsUnits` before the per-recipe assignment, compilation fails, and that is the guarantee I want. With `compare`, I need to look at the no-arg `ARecipe` constructor before removing the call. If it has side effects such as reading the file or touching shared state, removing the call changes behavior. I expect it only initializes fields, but I will check rather than assume.

The casts are the subtle part. In string concatenation, `(String) x + ...` and `x + ...` produce the same text whenever the element really is a String, and a null element gives "null" either way. The difference is that with a non-String element the cast would throw a ClassCastException, while the plain version quietly prints `toString()`. The same holds for `componentsName.get(i).equals("Total volume")`: with Strings the result is identical, and a null element still throws a NullPointerException. Every vector here is filled from `StringTokenizer` tokens or from another recipe's vectors, so the elements should always be Strings. I keep the casts that are still needed for typed assignments, such as the Double parse of `componentsAmount` and `totalAmountUnit`. I prefer this over switching to generic `Vector<String>`, which would reach into field declarations and other callers and is a larger change than a warning cleanup calls for.

Nothing else should need to change, because no signatures or fields move. I will still recompile the whole project, since the inner class's fields are read from other places and the definite-assignment check has to pass everywhere.

Tests should show that behavior is unchanged. Loading a sample recipe file has to give the same list of names. Loading a recipe by name has to give the same components, the same total volume and unit, and a note without its "Note" prefix. Saving and reloading has to round-trip the file byte for byte. The HTML output and the plain-text output of `toString2` have to match what they produced before for the same recipe. I also want a case with no note line, and one where "Total volume" is missing, to confirm those paths still behave as before.